The fragment's view-state lambda that wires course-unit output streams into the fragment still uses opaque short-named helpers: a CompositeDisposable taken from a local reactive package, Intrinsics.e for null checks and compositeDisposable.a for registering subscriptions. Other parts of the app are moving to the standard RxJava 3 types and Kotlin's named intrinsics. This class should follow, so that the fragment's compositeDisposable is the same RxJava 3 type used elsewhere. Behaviour must stay the same: the same seven subscriptions held together, the same null checks and messages, and the same per-case handling.

Today this Function1 dispatches on an integer case. In case 0 it takes a CourseUnitsOutput and subscribes to seven of its streams: courseAndUnits (mapped through case 4 and consumed by case 5), reloadAllUnits, isLoading, proceedToUnit, clearCourse, clearUnit and error. Each resulting Disposable goes into courseUnitListFragment.compositeDisposable, which is typed as a CompositeDisposable imported from reactive.disposables. That composite is null-checked with Intrinsics.e, and the subscription is added with a. Most of the other cases also open with Intrinsics.e on their argument, using labels such as "it" or "<destruct>".

The need is consistency. Neighbouring classes are already switching. LongRunningTask now takes an io.reactivex.rxjava3.disposables.CompositeDisposable and calls add on it. UnitViewModel swaps its own bag for CompositeDisposable. Several constructors now use Intrinsics.checkNotNullParameter. If the fragment's compositeDisposable field becomes the RxJava 3 type, this lambda has to declare its locals with the same type, or it will not compile. So I change the import to io.reactivex.rxjava3.disposables.CompositeDisposable and call add instead of a.

For the null checks, the plain route is to rename every Intrinsics.e call to checkNotNullParameter and keep the label strings exactly as they are. Keeping the labels matters because they end up in the exception message when a null slips through. I keep the Disposable import from reactive.observers. The subscribe calls return whatever Disposable type that upstream produces. Whether it matches what the RxJava 3 composite's add accepts depends on what the streams on CourseUnitsOutput are now. I still need to check that those fields are RxJava 3 Observables. If they are, that import should probably move to io.reactivex.rxjava3.disposables.Disposable as well, or the calls will not type-check. I am not widening the scope here beyond what this file needs.

I do not restructure case 0 into a loop or a single addAll. That would be tidier, but the order of subscription has meaning here. The comment on case 4 notes that it runs inside map before case 5 receives its value, so units and listState are already set when the adapter is called. Keeping seven explicit subscribe and add pairs in the same order keeps that ordering obvious and the change mechanical. The per-case bodies are left as they are. That includes the adapter calls e() and f(index) in cases 9 and 10, whose names are unclear but are not part of this migration.

On edge cases: checkNotNullParameter throws on null just as the old check did, so a null output, pair or ResultWrapper still fails fast. One thing to watch is a compositeDisposable that has already been disposed. RxJava 3's add then disposes the incoming subscription at once rather than holding it. I still need to look at whether the old a method behaved the same way, since that affects what happens if emissions arrive after the fragment tears down.

A test should drive case 0 with a CourseUnitsOutput backed by subjects. It should check that seven disposables end up in the fragment's composite, and that disposing the composite stops all seven streams from reaching the fragment. It should also check that a courseAndUnits emission updates units before submitUnits is called. Finally, it should pass null to a case and check that the exception names the expected parameter label.